The operation view models no longer agree on how they extend the shared OperationViewModel base. Some pass one type argument, others pass three, and the state update call has been renamed. As a result, ProfilePinOperation no longer matches the reworked base class and the code does not build. Bring it in line with the other operations: extend the base with the same two-argument form they now use, and move state changes to the base's transition call. A wrong PIN, other errors and success must still lead to the same states as today.

Right now ProfilePinOperation extends OperationViewModel with three type arguments: its own PinEntryState, ProfileParams and Object[]. Every outcome goes through state.updateState(error, target). In onError, clearing `request` comes first. Error code 1503 (a wrong PIN) then goes to wrongPinState, and any other code goes to errorPromptNeeded. onSuccess reports success only when parentalControls.refresh() returns false. Otherwise the observer finishes the job: a failed result goes to errorPromptNeeded with result.error, and a complete result goes to success only once parentalControls is loaded. The callbacks here already take ApiRequest.RequestParams, so their signatures can stay as they are.

The base class has been reshaped. It now takes two type arguments, the second being the params type, and updateState is renamed to transitionTo. PlayListOperation, ProfileAvatarOperation, LookupOperation and ConsentOperation are all moving to OperationViewModel<Object, X>. I'll follow the same form with ProfileParams and not keep PinEntryState as the first argument. A different shape in one subclass would bring back the inconsistency this cleanup is removing. Each updateState call becomes transitionTo with the same error and target, so the routing does not change.

What still needs a look is how `state` is typed once PinEntryState is no longer a type argument of the base. wrongPinState is specific to PinEntryState, so the field or an accessor probably has to expose that subclass. I need to confirm how the base creates or holds it. A test should pin down the outcomes. Code 1503 must land in wrongPinState with the error attached, and any other code in errorPromptNeeded. A success whose refresh returns false must reach success with a null error. A complete observer result must move to success only when parentalControls is loaded, and `request` must be nulled on every terminal path.